The order screens are hard to read because of unclear names. Both order activities' onCreate take a parameter called paramBundle, and a doc comment in OrderActivity points to a cryptic listView.j(). These should be replaced with descriptive names so the code documents itself. Behaviour must not change.

In OrderActivity, the doc comment on scheduleRefreshComplete says the delayed refresh task is posted only when listView.j() is true. That tells a reader nothing. The check is whether the list is still refreshing, so the comment should say isRefreshing(). I still need to confirm that the list view in use really exposes that name. onCreate's parameter is paramBundle, and renaming it to the conventional savedInstanceState makes it obvious it is the saved-state bundle passed to super.onCreate. Neither edit changes what runs.

The same cleanup should reach the neighbouring order classes. OrderDetailActivity gets the same onCreate rename. In OrderDetailGoodsAdapter, the field context11 becomes context, assigned through this.context. In OrderGoodsAdapter, the OrderAdapter field called activity becomes orderAdapter, so the chain adapter.activity.activity no longer reads as two activities. Its status field becomes storeId, since it is sent as the "store_id" extra. The raw ArrayList parameter gains the OrderPro type, and OrderGoodsCommentClickListener is updated to use the new names. A test only needs to confirm that the build compiles and the comment button still sends the same extras.